The startup loader no longer fits the reworked view model. The observable holders it writes to are now plain LiveData fields with new names. The result types live in the app's own result package. The paper-translation call has been renamed. As a result, the user, maintenance, project list, update info and user settings loads no longer build.

The loader should work against the new view model and keep its current behaviour. The maintenance status and update-check addresses should be overridable through the `maintenance_url` and `update_url` settings, with today's addresses as defaults. Observers also need a signal once the project list has loaded successfully.

Each suspend function here calls one API wrapper through `repository.scope` and posts a result into a holder on the view model. `getMaintenanceInfo` and `getUser` post `Success` or `FailureResult` into `maintenanceLiveData` and `userLiveData`. `getProjectList` sets the projects, resolves the selected project id and sets the empty flag. It then posts `Success(projects)` into the list holder, or `Error(R.string.get_Project_List_failed)` on failure. `getUpdateInfo` posts into `updateInfoLiveData`. When no translator language comes back, `getUserSettings` launches `translateBiblios`. All of these names are gone from the reworked view model. It now has `statusEvent`, `messageEvent`, `previewState` and other `MutableLiveData` fields, and its API wrapper sits in a property called `repository`. The imports also still point at the bare `result` package, and the result classes now live in `app.result`.

I want a mapping, not a redesign. The user load goes to `statusEvent` and maintenance to `messageEvent`, since `MainResultHandler` reads those as kinds 0 and 1. Update info goes to `previewState`, which feeds the update prompt. The projects go to `projects` and the list result to `projectsChanged`. The empty flag goes to `ocrLoadingState`. That last name is unclear for what it carries, and I should check that its observer really treats it as "no project selected". The language path calls `setActiveLanguage`. I keep each call as it is: where the old code used `set`, I assign `.value`, and where it used `post`, I use `postValue`. Making everything `postValue` would break `getProjectList`, because it reads `projectIdLiveData.value` right after resolving the selection and computes the empty flag from it. That read has to see the value just written, and only synchronous assignment guarantees that.

For the two addresses, I read the setting through `ClientHolder.setting` and pass the current address as the default. It probably falls back to that default when no value is stored. That way an unconfigured install calls the same endpoints as today. I don't want to move the addresses into the view model or the wrapper, because the loader is the only caller and the defaults belong next to the call.

The new completion signal is `projectLoadComplete`, set to true on the success path. I place it after the selection and empty flag are resolved and before the list result is posted. An observer that reacts to it will then see a settled `projectIdLiveData`. On failure it stays untouched. Observers of the error string keep getting only the resource id, not the exception.

Some edge cases need to survive. A single project is still always selected. With several projects, an earlier id is kept only if it is still in the list, and is cleared otherwise. With no earlier selection nothing changes, and the empty flag is true whenever nothing is selected. `RemoteRequestTask` and other callers of the old `scope`, `set` and `post` names need the same treatment. That includes `PdfDownloader`, the `SuspendTask` and `SwitchCoroutine` paths, and `MainResultHandler`, which now reads `Success.value` instead of `.data`. The rest of the project needs a search for leftover references.

A test should pin down several things. With no `maintenance_url` or `update_url` setting stored, the requested addresses are the existing defaults, and a stored value replaces them. On project list success, `projects` holds the list and the empty flag matches whether a project id is selected. `projectLoadComplete` is true, and `projectsChanged` receives `Success`. On failure, `projectsChanged` receives `Error` with `get_Project_List_failed`, and `projectLoadComplete` is not set. The user and maintenance loads should deliver `Success` or `FailureResult` to `statusEvent` and `messageEvent`.